Two sign-up tests in the task sign-up test class repeat the same sequence word for word to reach the registration form. Each opens task 1, waits for the detail reply and taps take. It then waits for the session picker to load its range, confirms the first session and waits for the form. If that flow changes, every copy has to be fixed by hand, and the copies can drift apart. I want one shared way for these tests to reach the sign-up form, so each test only spells out what it actually checks after arriving there. Test behaviour stays unchanged.

Right now the test that fills in the venue after setting the qwb.location system properties and the test signUpNeedsTheContact each run the same steps. They call openTask("1"), cast top() to TaskDetailFragment and wait until its responseBean is set. Then they tap rightButton, wait for a SelectTaskRangeFragment whose taskRange is loaded, and tap action_bar_tv_right. Last, they wait until top() is a SubmitRegistrationInformationFragment. The first test keeps the form in a local. The second ignores it and goes through top() afterwards. Nothing differs between the two copies, so this is duplication, not variation.

I plan to pull the sequence into a private helper in this class that returns the SubmitRegistrationInformationFragment. I'll give it a short doc comment saying it opens task 1, takes it and goes on with the first session to the form. Returning the fragment suits the caller that needs it, and the other caller can drop the value. I keep task "1" fixed inside the helper and don't pass it in, because both callers use the same task and a parameter would suggest a generality nobody uses. openTask stays as it is, since other tests may still call it directly. The same tidy-up is happening alongside in the sport profit test, with helpers like myProfit and choose, so a helper that returns the reached fragment fits what the suite is already doing.

Order matters here. The venue test must set the province, city and district properties before the task opens, so the helper call goes after those System.setProperty lines, where the inline code sat. login() also stays outside the helper, in each test, so the helper doesn't hide authentication. All waits stay exactly as they are, including the taskRange check. Without it the right-button tap could land before the range loads.

No new test is needed, because this only reshapes the tests. The two existing tests still pin the behaviour. One goes on to rl_1 and the net-bar search. The other checks that submitting without a contact shows netbar_contacts_not_null and leaves the taskOrders count unchanged. I'll confirm both still reach the form through the helper.